Tests that call `App.settled` sometimes continue while an HTTP request is still in flight. The executor can briefly look empty while a worker is picking up a task. Screens then get asserted before the response lands, which makes the tests flaky. `settled` should only return once everything is truly quiet.

Right now `settled` pulls the `ThreadPoolExecutor` behind `HttpTask`'s `HTTP_EXECUTOR` through reflection. It idles until three things hold: no active workers, an empty queue, and an idle main looper. The trouble is the handoff moment. A worker that has just dequeued a request may not yet count as active, yet it is no longer in the queue either. For that short window the condition is true even though work is pending, so `settled` returns too early.

I want to keep the existing check and pull it out into a `Callable<Boolean>` called `quiet`. I idle on it once, then idle a second time on a version that sleeps 20 ms before calling it. The point is that quiet has to hold again after a pause, not just once. Tracking in-flight tasks myself would be more exact, but it would mean changes to `HttpTask` or the executor. This fix stays inside the test helper.

The sleep narrows the race but doesn't rule it out. A test should fire a request and then assert on its result right after `settled`.